CostUpSkill still points at the old package locations for Unit, GameState and SkillFactory, and registers its id 3007 through StatCalc in a way the other skills no longer do. It needs to match the reorganized skill classes so the project builds and the skill keeps its identity.

Right now CostUpSkill takes SkillBase, SkillEffect and UiMessage from app.*, but still imports Unit from v01.MD.combat.unit, GameState from v01.MD.core and SkillFactory from v01.MD.skill. The sibling skills, such as AttackSpeedSkill, PowerSkill and NinokataSkill, are moving to game.fighter.frames.Unit, app.core.GameState and app.mastery.SkillFactory in the same pass, so the old paths here probably stop resolving. The constructor also calls StatCalc.register(3007), while every sibling now stores its id with level.setValue(id).

I could keep a StatCalc-style registration for this one class, but it would be the only skill set up that way. Following the sibling pattern keeps the id on the skill's own inherited field. The name "level" for that field is unclear, but it is what the others use.

Only the imports and the id call change. setMaxLevel(80), the SKILL_3TOWER_CATASTROPHE target and the SkillFactory.getIcon(2, 4) icon stay as they are. The siblings also switch currentLevel.getLevel() to getValue() and GameState.language to busyCount. The rest of this class still needs a look for those same calls.

A test should construct CostUpSkill and check three things:
- the value in level is 3007
- the max level is 80
- the target and icon are unchanged